Every time the workspace update page of the wizard is shown and closed, the form toolkit it creates for its flat section styling is never released. Its colours and other native resources leak with each use. They should be freed when the page goes away.

In WorkspaceUpdatePage the control-creation code builds a FormToolkit from the container's display and uses it to create the bordered sections composite and probably the sections inside it. Nothing ever calls dispose on that toolkit. A FormToolkit owns its own colours and possibly other resources. So each time the wizard page is built, those objects stay allocated after the page's widgets are gone. This is a resource leak that builds up over repeated wizard runs.

The toolkit is a local variable, not a field, so I have no page dispose method to hook into. The simplest fix ties its lifetime to the container it decorates. I make the local final and add a DisposeListener on the container that disposes the toolkit. That way it lives exactly as long as the widgets that use its colours. Tearing it down any earlier, for example at the end of the method, would pull colours out from under live controls. A test should check that disposing the container also disposes the toolkit, and that nothing fails when the page is created and closed more than once.